In the gym settings list, rows that are scrolled or refreshed sometimes show the wrong picture or the wrong course tags. A course or room with no images keeps the thumbnail of whatever item was in that row before, and a room with no course names keeps the chips of a previous room. Every row should show only its own data: no image when it has none, and no chips when it has no courses.

The adapter's bind logic branches on the item type: the course bean, RespGymRoomList.DataBean.RecordsBean, and RespCoachOnlineCourseList.DataBean.RecordsBean. In each branch it loads the first image into mImg through GlideUtils.showRoundedPic only when the image string is present. For room items it splits getCourseName() on commas and calls initFlow(fl, list) only when that string is non-empty. When the data is empty, nothing touches the view. Because the list recycles views, mImg and fl keep whatever the last bound item left there. That is the stale thumbnail and stale chips. The existing comment even says that when the string is empty, no chips are rebuilt.

The fix is to reset the views on the empty path. I add an else branch to each of the three image checks that calls mImg.setImageDrawable(null), and an else branch on the course-name check that calls fl.removeAllViews(). I update the comment to say the chips are cleared. The other choice is to clear both views at the top of every bind before branching. That would mean clearing and then reloading on the common path, and it is less explicit. An else branch keeps each reset next to the condition that needs it.

An image string that is non-empty but splits to zero entries still falls through with no reset. That is probably rare, but it is worth a look. I also need to check whether initFlow removes the old chips itself before adding new ones. A test should bind a row with an image and chips, rebind it to an item with an empty image and empty course names, and check that the image is empty and the chip container has no children.